The same block that adds a photo to a multipart upload map is copied into SyncManager, AddReportActivity, AddFoodActivity and AddMedicineActivity. It builds the files[] key and numbers duplicate file names. Put this in one shared place so every upload names and numbers parts the same way, and a future fix only needs one edit.

Today each upload site builds the key "files[]\"; filename=\"" plus the file name. That key closes the part name and adds a filename attribute in the Content-Disposition header. If the map already holds that key, a while loop with a counter starting at 1 tries "1_name", "2_name" and so on until it finds a free key, then puts the RequestBody. SyncManager does this for the photos it syncs, and the three activities do it for their selected media. The four copies are identical, so they could drift apart.

I'll add a static helper to AppUtils2 that takes the map, the File and the RequestBody. It will be a for loop that behaves exactly like the old while loop. Each call site keeps a short comment and calls the helper. SyncManager needs a new import for AppUtils2. AppUtils2 needs imports for File, Map and okhttp3.RequestBody. A test should check that the first file keeps its plain name, that two more with the same name become "1_a.jpg" and "2_a.jpg", and that the map ends up with all three entries.